In the message bottom sheet, the quick-reactions row can keep loading animated zomoji after it is recycled. Only the most recently started load is ever cancelled, and that only happens when a different kind of row is recycled. When the row is rebound, emoji views from the earlier bind pile up beside the new ones. The row should show one fresh set of reactions on every bind, and recycling it should stop every pending animated load.

Right now `addEmojiViews` launches one IO coroutine per `AnimatedZomoji` on `CliqSdk.globalScope`, and each launch overwrites `liveZomojiJob`. Only the last job can ever be reached. On top of that, `onViewRecycled` cancels it inside the `holder is ViewHolder` branch, which is the icon row, not the `ReactionViewHolder` that owns the emoji views. So loads for a recycled reactions row keep running and write into views that may be rebound. The bind path also calls `addEmojiViews` on `addReactionParent` without clearing it, so every rebind appends another full set.

I'll keep every launched job in a list and add each job to it when it starts. Recycling a `ReactionViewHolder` then cancels all of them and clears the list. The cancel in the `ViewHolder` branch goes away, because that row never owned these jobs. I'm keeping `liveZomojiJob` as a field rather than reworking it. A plain list is the simplest fix, and since the adapter probably has a single reactions row, one adapter-level list is enough. On bind I'll remove every child of `addReactionParent` after index 0 before adding emoji views. That first child is probably a fixed element such as the add-reaction button, though I should check the layout to be sure. Children are removed only when there is more than one.

Tests should check two things. After a recycle, no pending live-zomoji job is still active. Binding the reactions row twice should leave exactly one set of emoji views plus the first child.